The application class calls several RxJava and Dagger entry points by short, unclear names. It does this for the global error handler, the I/O scheduler, the empty Completable and the HasAndroidInjector override. These names do not match the libraries' public APIs, so the startup code is hard to read and does not line up with the library signatures. I want these calls to use the libraries' documented names, with no change in behaviour. Startup wiring and the offline entitlement flows should read clearly and be checkable against the RxJava and Dagger docs.

Right now `onCreate` installs an `UndeliverableErrorHandler(false)` through `RxJavaPlugins.C(...)`. It then runs injection, reads the handler back with `RxJavaPlugins.e()` and casts it to attach the courier. The `HasAndroidInjector` override is declared as `a()`. The two offline entitlement pipelines use `Schedulers.c()` for their subscribe scheduler and `Completable.l()` for their "nothing to do" branches. None of these names says what it does.

Related code elsewhere gives the mapping. `Schedulers.c()` becomes `Schedulers.io()`, `Schedulers.a()` becomes `computation()`, and short Completable factories become `timer`, `concat`, `never` and `create`. So the mapping here is:
- `C` → `setErrorHandler`
- `e` → `getErrorHandler`
- `a` on the application → `androidInjector`
- `c` → `io`
- `l` → `complete`

I am renaming only these static and interface calls to their public names. I am leaving the chained instance operators (`V0`, `T`, `l0`, `C`, `M`, `l1`) untouched in this pass. Mapping them correctly needs a separate look, and guessing wrong would quietly change semantics.

Order matters for the error handler. `setErrorHandler` must still run before `initializeInjection()`. The `getErrorHandler()` cast must still come after it, because `courier` only exists once injection has run. Those call sites stay in the same order, so `getErrorHandler()` still returns the instance installed moments earlier and the cast is still sound. The `androidInjector()` override has to match the `HasAndroidInjector` signature exactly, or the class would not compile. It keeps returning `dispatchingAndroidInjector`. In the removal flow, the `when` branches for account deletion, refresh success and refresh needed must keep producing a completed Completable. Otherwise `M(...)` would never see completion for those events.

This is one step in a broader sweep, and other files get the same treatment. The remaining short operator names here and across the project probably still need a follow-up.

A test should pin down a few things. After application startup, `RxJavaPlugins.getErrorHandler()` should be an `UndeliverableErrorHandler` with the courier attached. `androidInjector()` should return the injected dispatching injector. Each entitlement pipeline should subscribe on the I/O scheduler and complete cleanly on the no-op branches, without sending a `ProblemEvent`.